The stats screen's state object goes by different names in different places. The view model, loader and header build and hold one type, while the list items and lazy column expect another. The stats flow should expose a single consistent state type, named StatsState in the stats package, and every producer and consumer of that state should agree on it.

Today StatsViewModel seeds its combine with a new SessionStats and also hands a new SessionStats to CursorQueries.stateIn as the initial value. That means subscribers get an empty SessionStats until the first combined emission arrives. StatsLoader builds its snapshots as SessionStats too, and SessionHeader and SessionCardContent hold that type. The list code, though, talks about StatsState, and LazyColumnContent talks about ListState. The same snapshot is being named in three ways. I'll settle on StatsState in the stats package and switch the view model's import, its seed value and its stateIn initial value to it.

Nothing else in the view model changes. The eight-stream array stays in the same order, the z0_2 combine is the same, and sharing still uses whileSubscribed with 5000 ms. The loader, header, card content, list items and lazy column need the same type change so that the casts in StatsLoader line up. Further files probably refer to SessionStats or ListState and still need a check. A test should confirm that stats emits an empty StatsState first, and then a StatsState carrying the latest sessions, leads and histograms.